In the select-bank-card screen, the loading dialog shown while the card-change request is in flight closes immediately instead of staying up until the server responds. Users get no feedback during the network call. The dialog should stay visible until the request succeeds or fails.

Right now the method posts the request through HttpUtils.getAsyncHttpClient() and then, after calling edit().clear() on the shared preferences, calls showDialog() and dismissDialog() back to back. Because the post is asynchronous, those two calls run right away, so the dialog flashes and disappears long before onSuccess or onFailure fires. The fix is to drop the trailing dismissDialog() and dismiss inside both callbacks instead. I put it first in onSuccess, before the JSON parsing and its try block, so that a parse exception still leaves no dialog behind. onFailure gets it before EventRecordHelper.enterError.

One edge case is the response arriving before showDialog() runs. That probably cannot happen, since callbacks are posted back to the main thread and this method finishes first. Still, it is worth checking that dismissDialog() tolerates a dialog that is not showing, for example after the activity is destroyed. A test should confirm the dialog is visible while the request is pending and gone after either a success or a failure response.